Scrolling to the bottom of the fans or followed list can trigger loadMoreFans or loadMoreFollowed several times in quick succession. Today each call starts its own request from the same last-item cursor. The same page then gets fetched more than once, which risks duplicate entries and wastes network calls. While a load-more for a list is already in progress, further load-more calls for that same list should do nothing. The two lists must stay independent, and a failed request must not block later attempts.

Right now loadMoreFans and loadMoreFollowed only bail out when hasMoreFans or hasMoreFollowed is false, or when there is no current list value. Otherwise they compute lastRid from the last item's rid, falling back to Long.MAX_VALUE for an empty list, and launch a request block. Nothing stops a second call while the first is still in flight. Both calls read the same data and the same lastRid, so they fetch the same page. The result is probably appended twice, and there are redundant requests while the user is scrolling.

I plan to add a per-list in-progress flag, isLoadingMoreFans and isLoadingMoreFollowed, separate from the hasMore flags. The early return checks it alongside hasMore. I set the flag right before calling request, after the null check on the LiveData value. That way an early exit never leaves it stuck at true. I clear it in a finally inside the request block, so success, an empty page and a caught exception all reset it. The coroutine body may run on a different thread than the UI caller, so I mark the flags @Volatile so a reset made there is seen by the caller. I keep one flag per list rather than a shared one, so loading fans never blocks followed and the reverse. I'm not adding a Job-based cancel-and-restart. The goal is to drop duplicate triggers, not to replace the running request.

One caveat: if request itself never runs the block, for example because the scope is already cancelled, the finally never runs. The ViewModel is gone in that case anyway. getFans and the initial followed load are left unchanged here. Tests should check three things. Two back-to-back loadMoreFans calls with a suspended fetchFans produce exactly one repository call. A later call after completion or after an exception fetches again. A fans load in progress does not suppress loadMoreFollowed.